A section row on the school board keeps the answered state from a section it showed earlier. When the list reuses the row of an answered section for an unanswered one, the row still has its check mark and grey background. The unanswered section then looks complete, which misleads the person filling in the census. Each row should show only its own section's state.

The school board test checks that the identification row shows its status image and the fees row does not. Both rows are freshly bound, so the test cannot catch a stale row. The probable cause is in the section adapter's bind code. For an answered section it makes the check visible and sets a grey background. For an unanswered one it probably never sets them back, so a reused holder keeps both. The same pattern likely sits in the teacher, staff and management-unit boards and in the school picker's highlight, so those all need a look. The fix is for the bind to set both states on every path: status image GONE and background cleared when the section is unanswered. Only clearing the row when the section changes would be fragile.

The test should take the answered identification row and rebind it with the fees section through the shared recycle helper. It then asserts that the status image is GONE and the background is null. That checks the recycled path directly and does not rely on scrolling, which is timing-dependent. The fees row's own status-image assertion stays as it is.